The link-confirmation prompt shown when a WebView link is tapped is built through an awkward dialog call: a bit mask, placeholder arguments and a trailing null. It is also out of step with other callers, which now go through `AlertDialogFragment.Factory` and call `showDialog` directly. The prompt should be built the same readable way while behaving exactly as it does today.

Today `shouldOverrideUrlLoading` resolves `AlertDialogFragment.Companion` and calls the static `BaseBindingActivity.showDialogDefault`. Inside that call, `AlertDialogFragment.Companion.create` receives the companion as its first argument, `false, false` for the two boolean parameters, and a mask of 24. The outer call then gets `false, 2, null`. Those `false` values are only placeholders. The masks (24 and 2) probably tell the callee to use its own defaults for those slots, so the values actually in effect are hidden. Other callers are moving to `AlertDialogFragment.Factory` with plain instance calls, and this file should match.

I'll write it as `companion.create(string, null, buttons, true, true, ConfirmOpenLinkLambda)` and `baseBindingActivity.showDialog(..., true)`. That spells out the values the masks probably selected; I still need to confirm that the defaults of those parameters really are `true`. The button order has to stay cancel at index 0 and OK at index 1, because `ConfirmOpenLinkLambda` checks the index. The method still returns true, so the WebView never loads the link itself. A test should pin down three things: the confirmation message and the two button labels in that order; that OK opens the link outside the WebView while cancel does nothing; and that the method returns true.